Each time the vendor's one-more command list is requested, the device-info and autoplay-config commands get appended again. Repeated calls leave the shared list full of duplicates. The list should hold each command only once, however many times it is fetched.

The getter in VendorOneMoreCmd creates mOneMoreCmdList lazily when it is null. After that it always adds ONEMORE_GET_DEVICEINFO and ONEMORE_CONFIG_AUTOPLAY before returning the list. The field persists between calls, so every call adds both values once more. Callers that iterate or count entries probably see repeated commands. I considered moving the adds inside the null check, since the list is created only once. But something else may have cleared or changed the list, and a membership check recovers from that. The list holds only two entries, so a contains check before each add costs almost nothing. I'll guard each add with contains and keep the lazy creation and the return value as they are.

The same getter exists in another VendorOneMoreCmd and needs the identical guard. A test should call the getter several times and assert the size stays two, with each command present once.